Fragments and their helpers in the document and KYC flows reach the view binding by calling a getter method explicitly, even though Kotlin property syntax is available. This reads like Java and does not match the idiomatic style the rest of the codebase aims for. Switch all binding access to property syntax with no change in behaviour.

Today EKycProfileFormConsumer gets the binding through fragment.getBinding() and casts it to EKycProfileBinding before setting the email field as valid, resetting it, or filling it from a PersonUiModel. The fragments do the same inside with(getBinding()) and getBinding().apply blocks. A getter called this way resolves to the same member as the property, so switching to fragment.binding only changes the syntax. I keep the cast and the existing null and blank handling of email, such as the nonBlankEmail check, exactly as they are.

This is a sweep across many files: PassportMrzInformationFragment, the ScanAlroLio screens, EKycOnboardingFragment, EKycProfileFormFragment's setup helpers, and others. A gradual migration would leave the code half in each style, so I change every call site I find. ForeignerIdInformationFragment also gets its confirmationViewModel made non-private in the same pass, and I should check what now relies on that. Tests only need to confirm the build passes and that the email validation and fill-in behaviour is unchanged.